The vertical detail top picture holder still calls helper methods under older names, while the image loader, app utilities and video settings classes around it are being moved to a new set of names. It needs to follow those names so the module builds, and so the cover image, the mobile-data flow tip and the auto-play toggle keep working as they do today.

Today the holder calls DraweeImageLoader.loadImageWithRadius to load the cover with a fallback colour taken from listContInfo.getColor(). It builds the flow-usage tip from AppUtils.getString2(R.string.video_flow_use), formatted with size. It decides the auto-video button state from VideoSettings.getInstance().isOperaNetOpen(). Other files in the same project are being moved to new API names at the same time, such as the ProtocolCallback package and BaseApplication.getInstance(). These three calls are the ones in this holder that still need updating: loadImageWithBackground, AppUtils.getString and isMobileNetworkAllowed.

I only change the call sites. The arguments, the empty-size branch, the null guard on autoVideoLayout and autoVideoIcon, and the drawables chosen in each branch all stay as they are. I still need to confirm the new methods exist with matching signatures. I also need to check that loadImageWithBackground still applies the colour the way the radius variant did, and that isMobileNetworkAllowed reads the same setting. Other holders probably call the old names too and need the same update. A check should confirm that the tip text still formats size and that the button resources follow the setting in both states.